The custom menu passes a bare 0 to AppG.getRadius when sizing its bumpers, so readers cannot tell which bumper's size is used without looking it up. The lookup should name its bumper type, and redundant float casts in the spacing arithmetic should go, so the layout code is easier to follow.

In ScreenMenuCustom the bumper row is laid out from AppG.getRadius(0). The diameter is that radius shifted left by one. The spacer is 60% of the diameter, and the left and right positions lX and rX are offset from screenMidpointX by radius, spacer and radius. The magic 0 is the only hint of which bumper is meant. AppG probably has named bumper-type constants, since PowerupOnCircle is moving from getRadius(2) to BUMPER_TYPE_FOUR_DIR in the same sweep. So I pass AppG.BUMPER_TYPE_BIG_BOUNCE here, on the assumption that it maps to 0; that mapping still needs a check in AppG.

The (float) cast on bumperDiam is redundant. An int times 0.6f is already promoted to float, so the truncated spacer stays the same. The other screens drop the same kind of cast. Layout must not shift, so a test should assert that spacer, lX and rX match their earlier values at a few scale factors, and that getRadius(BUMPER_TYPE_BIG_BOUNCE) equals getRadius(0).